The custom YouTube player controller drives the player and receives its callbacks through one-letter methods (u, m, a, f, h, j). It is unclear what these do, and they probably no longer match the player library's listener and player interfaces. Play, pause, seek, mute and the time and duration updates should go through the library's named methods, so the controls keep working and the code can be read. The host screen also needs to show and hide this controller's overlay controls itself, for example when it toggles them from outside, and today only the controller can do that.

Right now the controller calls the player as youTubePlayer?.u() for play, m() for pause, a(progress) for seeking from the seek bar, and f()/h() for unmute and mute. It gets playback position and duration by overriding a(youTubePlayer, second) and j(youTubePlayer, duration). These names are unclear. They are probably why the class no longer lines up with the YouTubePlayer and listener types it implements. If the base listener exposes onCurrentSecond and onVideoDuration, overrides named a and j either fail to compile or never receive those callbacks. Then the time label and seek bar stop moving.

The fix is to use the named API everywhere: play(), pause(), seekTo(Float), mute(), unMute(), and the onCurrentSecond/onVideoDuration overrides. Each call keeps its meaning, so the play and pause clicks, the two fullscreen-exit listeners (pause, hide controls, restore wrap-content height, notify), enterFullScreenAndPlay and setSoundOn behave as before. Wrapping the one-letter calls in local helpers would also work, but it keeps unclear names at the library boundary, so I rename at the call sites instead. The session controller and the YouTube fragment use the same calls and need the same treatment, including addListener, loadVideo, release and the IFramePlayerOptions builder's controls(…)/fullscreen(…). The fragment's duration override also has to move to onVideoDuration, or the stored video duration goes stale.

The second need is control visibility from outside. hideControls() is private today, and nothing outside the controller can bring the overlay back. I make hideControls public. I add a public counterpart that makes controlsOverlay, actionControls, playPauseControls and progressControls visible and then calls startControlsTimer(). That way controls shown from outside still auto-hide, just as after enterFullScreenAndPlay. hideControls keeps cancelling hideControlsJob first, so a pending countdown can't fire after an explicit hide.

I need to keep the seek bar behaviour the same. The seekTo call stays inside the fromUser check, and seekReady is still cleared before it, so programmatic progress updates from onCurrentSecond don't loop back into the player. The label is still set at once from progress.toLong(). Durations are still truncated with duration.toInt() for the seek bar max, so the units match second.toInt() in onCurrentSecond. A few comments still mention a() by name, and I should reword them to match.

A test should check that a user seek calls seekTo with the bar's progress and that a non-user progress change does not. The play and pause buttons should reach play() and pause(), and setSoundOn(true/false) should call unMute()/mute() and leave exactly one sound button visible. An onVideoDuration of a fractional value should set the truncated max. Showing the controls from outside should make all four groups visible and arm the hide timer, and hideControls should set them gone and cancel any pending job.